In the live room, the bottom menu's "只看老师" (teacher-only) row can come back without its icon once it has been tapped. This can happen after switching the filter on, and again after switching it off. The row's picture should always be drawn, whatever the filter state, so the menu stays clear. A regression check should guard this.

The live-room test currently stops after confirming that the definition dialog shows "超清". I want to go further. The scenario is: the user opens the bottom menu with `iv_bottom_menu`, taps the "只看老师" row, then opens the menu again. At that point the row's top compound drawable should still exist and still have non-zero bounds. My guess is that the toggle swaps the drawable without setting its bounds, which would leave it invisible. That needs a look in the menu code. Whatever fix I make there, the test should check exactly this: `getCompoundDrawables()[1]` is non-null and its width is greater than 0.

First the test dismisses the quality dialog, so that `ShadowDialog.getLatestDialog()` picks up the menu. I run the cycle twice so both states get covered: filter on, then filter off. Each pass taps the row and reopens the menu, and a "state i" message tells the failures apart. I reuse `CommunityJobsTest.textView` to find the row by its text. I tap the row's parent because that is probably where the click listener sits. A 1600 ms sleep before each menu touch probably gets past a click throttle. The reopened menu is dismissed at the end of each pass so the next lookup stays clean.